On the first start under OS 13, the step counter waits for a check about whether logging is allowed. That check has nothing to do with whether the counter can run. The gate should depend on whether the app can show notifications, so counting starts when it should and the step tracking screen agrees with settings.

Today `ensureStepService` marks the OS 13 first-start flag only when `StepUtils.isOS13FirstStart` is true and `Logger.isLoggable(context)` passes. It then goes on to start the step service only once that flag has cleared. Tying the flag to logging is the wrong condition. What matters on first start is probably whether notifications can be shown, since the counter likely runs with a visible notification. I'm switching this file to the `Logger` in `app.util2` and gating on its notification check. Settings is moving to the same class, for its reminder state via `isNotificationAndAlarmReady`, so both screens decide from one helper instead of two separate `Logger` classes.

The edge case stays as it is. If notifications are still denied, the flag stays set and the counter does not start, and each later call checks again. The comment above the check talks about logging being allowed, so its wording should be read again against the new condition. Any other callers of `app.logging.Logger` still need a look before that class can go. A test should cover first start in both cases. With notifications denied, the flag stays set and the service is not started. With notifications allowed, the flag is marked and the service starts.